The object-holder fields on our item classes are all called `block`, even though they hold items. That covers the subapple, the five subwood tools (axe, pickaxe, shovel, sword, hoe) and the sub-world igniter. It misleads anyone reading or calling the code. The subapple class even has a comment apologising that its field is named `block` although no block exists. Item holders should carry a name that says they are items, and callers and tests should read naturally. What each holder refers to and when Forge fills it stay the same.

Each of these item classes has a static final `Item` field annotated with `@ObjectHolder` for its registry name, such as "thesubworld:subapple" or "thesubworld:the_sub_world". It starts as null, and Forge fills it after registration. The field is named `block` in every case. That fits block classes like `SubwoodWoodBlock.block`, but it is wrong for `SubappleItem`, `SubwoodPickaxeItem`, `SubwoodAxeItem`, `SubwoodSwordItem`, `SubwoodShovelItem`, `SubwoodHoeItem` and `TheSubWorldItem`. The name probably came from a shared template for mod elements. Nothing about how these fields behave depends on the name.

The problem is only readability, and there is evidence it already needs explaining. `SubappleItem.initElements` needs a comment explaining that only an item is registered even though the field is called `block`. `TheSubWorldDimension` also refers to "the item that TheSubWorldItem.block holds". In the tests, `new ItemStack(SubappleItem.block, 1)` sits right next to `new ItemStack(SubwoodPlanksBlock.block, 1)`. That makes it hard to tell at a glance which argument is an item and which is a block.

I'll rename the field to `item` on every item class and leave the block classes' `block` fields alone. That way the field name matches the field's type everywhere. One alternative would be to keep `block` and add comments, but that just spreads the apology. Another would be a generic name such as `INSTANCE`. I prefer `item`: it mirrors the existing `block` convention, so `SubwoodPlanksBlock.block` and `SubappleItem.item` read as a matching pair. Renaming does not affect registration, because `@ObjectHolder` binds by the string in the annotation, not by the Java field name. The registry names, the `null` initialiser, the constructors with their element ids (17, 27, 28, 29, 30, 31) and the `TheSubWorldItem` properties all stay as they are.

Because the fields are public static, every reference has to move with them. In the test class this means:
- the `use` helper that calls `func_195939_a` on the igniter;
- the registry-order assertion that compares `items.values().subList(4, 11)` against the seven holders;
- the subapple food and use-action checks;
- the tools array in the tier test, and the negative repair check that uses the subapple;
- the igniter `ItemStack` in the portal test.

In the mod code, I'll trim the `SubappleItem` comment down to saying there is no block, and I'll update the `TheSubWorldDimension` comment to name `TheSubWorldItem.item`. Any other caller in the project, such as recipes, creative tabs or procedures, also needs a search for `Item.block` on these seven classes. The compiler will catch any I miss, since the old field no longer exists.

One edge case is a holder field that really does hold a block. Those keep `block`, and the tests still use `SubwoodWoodBlock.block`, `SubwoodPlanksBlock.block` and `TheSubWorldDimension.portal` unchanged. I need to make sure I don't rename any of them by accident with a broad search-and-replace. A second is that `TheSubWorldItem` extends `Item` directly, while the tool and apple classes extend `ModElement`. The rename applies to both kinds, because in both the static holder is an `Item`.

The existing tests are the right guard, and they need no new assertions, only the new names. The ordered comparison of `LaunchTesting.items` against the seven `item` holders proves that each renamed field still resolves to the registered object, in registration order. The food, tier and portal tests show that behaviour reached through the renamed fields is unchanged. The tier test covers the 122 / 4f / attack-damage / 1 / 8 values, repair with planks and no repair with the apple.